The profile screen's code and the small listener classes around it are hard to read. A constant that is never really used is read into throwaway locals in several places, and there are stray profile.getClass() calls. Some local variables are assigned and never used. Names such as UI_HELPER, Capture_Bmp, i, j, parseLong and intent3 say nothing about what they hold, and the editor listener compares the action id to a bare 6. I want this tidied so the code says what it means, with no change in behaviour for players.

Profile declares a public NO_VALUE constant set to 0. Nothing in the class uses it for any logic. Elsewhere it only shows up as a read into a local that is then ignored, in ProfileClickListener's cases, in DialogButtonListener's default branch and at the top of UsernameEditorActionListener.onEditorAction. Except in DialogButtonListener, those reads sit next to profile.getClass() calls whose result is thrown away. Profile also has two leftover locals, both named dataStore and assigned from Dashboard.actionHelper: one in the image-result handling after getBitmap, and one in the closeButton branch of onClick. Neither is used. Together this noise makes each listener case look as if it depends on state it does not touch.

The cleanup is to delete the constant, every dead read of it and the getClass() calls, rather than keep NO_VALUE around "just in case." A constant whose only consumers discard it carries no meaning. Once it is gone, the compiler will tell me if some other file still refers to it. DialogButtonListener's mode 0 branch has the same kind of dead read of ConvertChipsToDiamond.DEFAULT_VALUE2. I can drop that local, along with DialogButtonListener's imports of ConvertChipsToDiamond and Profile. Whether DEFAULT_VALUE2 itself is still needed in ConvertChipsToDiamond probably deserves its own look.

For naming, the public final GameHelper field in Profile is written UI_HELPER, in constant style, even though it is an instance field holding GameHelper.getInstance(). I'll rename it to gameHelper. It is public, so any other class that reads profile.UI_HELPER has to be updated in the same pass, and I still need to search the project for such references. Inside Profile the field feeds every setTextSize call (screenHeight times a size, divided by 1280), scaleIntToScreen(36), numberFormat for the chips text, and activity for the fallback menewprofile drawable. These are mechanical renames only; the arithmetic and the drawable stay the same. The bitmapToBase64 parameter Capture_Bmp becomes bitmap, and its javadoc @param has to follow.

In the other listeners the same approach applies. onEditorAction's parameter i becomes actionId. The comparison against 6 becomes EditorInfo.IME_ACTION_DONE, which needs the android.view.inputmethod.EditorInfo import. The comment already says 6 is IME_ACTION_DONE, so the named constant keeps the check as it is. replace and string become name and trimmedName. ConvertClickListener's constructor takes activity and mode instead of convertChipsToDiamond and i, and onClick reads the fields directly instead of copying them into shadowing locals. parseLong and j become chips and diamonds. ProfileClickListener's intent3 becomes captureIntent.

The edge cases I have to keep are all behavioural. In the username listener, a null event still falls through to the action id check. A blank trimmed name still shows the invalid-name dialog and returns false. An unchanged name, compared both raw and trimmed against Preference.getUserName(), still skips the save. In the convert listener, a diamonds value of 0 still shows the alert. The strict chips < Preference.getChips() comparison and the deduction of diamonds * 1000 stay exactly as written.

There is no behaviour change to test for directly, so a test should pin the current behaviour. onEditorAction should handle both IME_ACTION_DONE and an Enter key event, and it should refuse a whitespace-only name. bitmapToBase64 should produce the same string for a given bitmap. The convert flow should turn 2500 chips into 2 diamonds and deduct 2000. Beyond that, a clean compile with no leftover references to NO_VALUE or UI_HELPER is the main check.